The click listener that handles the star toggle and the fullscreen enter/exit buttons loads its drawables through a project-local helper, ContextAccess.Drawables.getDrawable, from a compat package. The same thing is done elsewhere with unclear wrapper names where the standard AndroidX calls would do. The wrapper hides what is being called, makes the code harder to read, and ties these screens to an in-house shim. Drawables should be resolved through the standard AndroidX support API. The star check and the fullscreen button icons must behave exactly as they do today.

In this listener, every drawable lookup goes through ContextAccess.Drawables.getDrawable(activity, resId). There are five call sites. One is the star check: when question.state isn't 3, it decides whether the star is currently filled by comparing activity.starImage.drawable.constantState, by identity, against the constantState of R.drawable.ic_star_filled. The other four set the fullscreen icons. fullScreenBtn and fullScreenButton get exo_controls_fullscreen_enter on the way back to portrait and exo_icon_fullscreen_exit on the way into landscape. The helper takes the same (context, id) arguments as ContextCompat.getDrawable, so I'm treating it as a straight pass-through.

The fix is to import androidx.core.content.ContextCompat in place of compat.ContextAccess and call ContextCompat.getDrawable at all five sites. I could write a new Kotlin extension or switch to AppCompatResources, but I won't. That would change resolution behaviour, especially for vector drawables, and the goal here is only to stop using the local wrapper. It also matches the sibling activities, which move to ContextCompat.getDrawable and ResourcesCompat.getDrawable in the same way.

The star check is the one place to be careful. It uses identity on constantState, so it depends on ContextCompat returning a drawable whose constant state is the same shared instance the ImageView holds. That holds for standard resource loading. I'm probably fine if the old helper delegated to the same resource path, but it's worth a quick look at ContextAccess. The !! on the star lookup stays. The fullscreen calls pass a nullable result to setImageDrawable, which accepts null.

Once nothing imports ContextAccess, it may be deletable, and other files that use it still need checking. A test should toggle the star twice and confirm the filled and outline states alternate. It should also toggle fullscreen and confirm each button shows the enter icon in portrait and the exit icon in landscape.